After the phone is turned, the "my audios" voice list ends up following the audio player more than once. Each rotation stacks another listener, and old listeners stay alive after their view is gone. The list should follow the player exactly once, however often the screen is recreated.

In onCreateView, VoiceRecordFragment builds an AudioObserver as a local variable and registers it with PaAudioObserverable.getObserverable(). Nothing ever unregisters it. When the activity is recreated, as on rotation, a new view is built and a second observer is registered. The old one stays in the observable. It keeps reacting to onAudioUpdate against a dead view and probably keeps that view and the fragment from being freed. The number of followers grows by one per recreation.

I'll keep the observer in a field and remove it in onDestroyView. Registration happens when the view is created, so each view's observer lives and dies with that view. Removing in onDestroy instead would leave duplicates whenever the view is rebuilt without the fragment being destroyed. The test should count player followers on the "说我想说" page, recreate the activity, and check that the count is unchanged.